The game only tracks a single held key, so pressing a second key replaces the first one. A player holding 6 to walk right who taps 2 to jump loses the walk. Worse, after releasing 2 the held key is cleared even though 6 is still down, so the hero just jumps in place and then stands still. Holding a direction while tapping jump (2) or attack (5) should give a forward jump or an attack. The walk should carry on for as long as the direction key stays held. Combining direction and action keys is basic to playing the game.

Right now `keyPressed` overwrites a single `heldKey`, and `keyReleased` clears it only if the released key matches. In `keys()` the effective key is `heldKey` or, failing that, `pressedKey`, and `side` means that key is 4 or 6. So only one key is seen per frame. If 6 is held and 2 is tapped, `heldKey` becomes 2. When 2 is released it goes back to 0, even though 6 is still physically down. The frame that sees 2 treats it as a jump with no horizontal intent, and the frames after it see no key at all.

I want to track every digit key at once, so I'll keep a bitmask over KEY_NUM0..KEY_NUM9. Pressing a key sets its bit and releasing it clears the bit. A key tapped and released between frames would be missed by the mask alone. `pressedKey` already covers that case, so a small helper can treat a key as down if its bit is set or it equals `pressedKey`. That keeps quick taps working as they do today.

Direction needs one more piece of state. If both 4 and 6 are down, something has to pick between them, and the natural rule is that the most recently pressed one wins. I'll remember the last 4 or 6 pressed, and treat the hero as moving sideways only while that key is still down. If the player presses 6, then 4, then releases 4 while still holding 6, this reports no direction until 6 is pressed again. That is simpler than a full stack, and I think it's acceptable for now. The action key is then chosen independently: 2, then 5, then 8, whichever is down first in that order.

With both direction and action available together, the order of the substate branches matters. Currently `side` is tested first in each form, so a held direction would swallow a jump or attack. In form 0 the jump or attack check should come before the walk. In form 1 the 5 attack should come first. In form 2 the 5 attack should take priority over both walking and the 8 action, while walking still beats 8. There's a related fix: `air` is computed from the substate before it changes. Then a jump that starts this frame with a direction held would not get the flip and horizontal movement on its first frame. I'll recompute `air` after the substate is chosen so that the facing and speed logic sees the new state. Flipping then uses the remembered side key rather than `k`.

Keys outside the digit range, like the soft keys -6 and -7, must not touch the bitmask, since shifting by a negative amount would set garbage bits. So the press and release handlers only touch the mask for 0–9. Those keys still reach `pressedKey` and the screen handling unchanged.

A test should cover the combined case directly. Press 6 and keep holding it, tap 2, run one frame, then release 6. After that frame the substate should be 3 (the jump), x should have advanced by 3, and the hero should not be flipped. Afterwards, letting frames run should settle the hero back onto the ground, so the walking checks that follow start from a clean state.